The FeiSuo ad network has no coverage in the adapter test suite, so nothing checks that its feed ads load, render into the container and report exposure the way the other networks' ads do. A FeiSuo feed test is wanted, with its app id set first, as the Pangle tests do. At the same time, the GDT feed and reward tests and the Pangle splash test are to be dropped, because those paths are being retired alongside this work. The suite should only test serving paths the SDK still ships.

Every test in this class funnels through `serve`. It builds a `Recorder`, configures the adapter with a sort price of 300 (probably), fetches a bid that comes back at price 0, and checks the price the adapter reports. It then renders the ad for the format and waits until the recorder sees "exposure". `serve` returns the recorder, but no test uses the return value. Since I am reworking the test list anyway, I will make `serve` return void and drop the trailing return. That keeps the helper honest about what callers get.

For FeiSuo I follow the Pangle pattern. I set `CommonUtil.feiSuoAppId` to a dummy value before serving, because the adapter probably reads the app id from there during init. Then I serve `AdFeiSuoAdapter` in the FLOW format. The expected price needs care. The helper's comment says adapters fall back to sortPrice only "where its code does". I expect FeiSuo not to do that, so it should pass the network's 0 straight through, and the test pins `expectedPrice` at 0 rather than 300. If the adapter turns out to fall back, this test will catch it, and I will re-read the adapter before settling on 0.

I remove `gdtServesFeed`, `gdtServesReward` and `pangleServesSplash`. `pangleServesFeed` stays, so Pangle keeps its feed coverage. I still need to check whether the GDT adapter and the Pangle splash path are actually gone elsewhere, and whether any other test or fixture refers to them. The FeiSuo test should pin four things: the app id is set, the reported bid price is 0, a child view lands in the container, and exposure is recorded.